Dates built from year, month, day, hour, minute and second in DateTools carry leftover milliseconds from the current time, so two dates built from the same values can differ and fail to compare equal. Also, asking for the "HOUR" part of an afternoon time returns a 12-hour value such as 3 instead of 15. Both should be deterministic and 24-hour.

The date-building method takes a fresh Calendar.getInstance(), which holds the current instant, and then calls set with year, month-1, date, hour, min and sec. That overwrites every field except MILLISECOND, so the resulting Date keeps whatever millisecond the clock showed at that moment. Equality checks and getTime comparisons on two such dates are then probably flaky. I'll zero MILLISECOND explicitly after the set call. Calling clear() before setting would also work, but adding one extra set is smaller and keeps the other setup in place.

The field-extraction method maps "HOUR" to Calendar.HOUR, which is the 12-hour field (0–11). Switching to HOUR_OF_DAY gives 0–23, which matches how hour is passed into the builder. Callers that rely on the old 12-hour value probably need a look. Tests should build the same date twice and assert the two are equal, and should check that 15:xx reads back as 15 and midnight as 0.